The live space preview card no longer builds: it assigns the player's mute state and the presence label's text as if they were properties, and those classes don't accept that. It should compile again, with tapping still toggling mute at once and the member count still showing.

Today the component's click handler flips cardModel.isMuted and then writes `binding.liveVideo.mute = ...` so the player updates without a full repopulate. The populate block also sets `mute` inside the liveVideo setup, and assigns `text` on livePresence from StringUtil.minifyNumber with RoundingMode.FLOOR. Kotlin only allows property-style assignment when it can pair a setter with a matching getter. These classes probably expose setMute and setText as plain methods with no suitable getter, so the assignments don't resolve.

I could add real properties to the video and icon-with-text views. But those are shared classes, so I'd rather call setMute(...) and setText(...) directly. That keeps behaviour unchanged and confines the fix to this file. The order stays the same: the click handler toggles the model before pushing the value, and setMute still runs before updateLayout. A test should check that a click inverts isMuted and passes the new value to setMute. It should also check that populating sets both the initial mute state and the floor-rounded member count text.